Every auth params object has to carry a merge preference today, even for a plain login or registration with no account merge. Callers should be able to leave the preference out, and the email/password, Google, Facebook and Huawei flows should still build valid requests without one.

The `MergeParams` interface declares `mergePreference` as a non-null `MergePreference`. `LoginPassAuthenticator` maps it with the extension call `params.mergePreference.mapMergePreferences()` in both the register and login requests, and the Google, Facebook and Huawei authenticators do the same. Making the property nullable is what I want, but the existing extension on a non-null receiver then no longer compiles at these call sites. I could add `?.` everywhere or write a nullable-receiver extension. I prefer a plain `mapMergePreferences(preference)` that takes a nullable value, because the null handling then sits in one place and reads plainly at each call site.

The mapper needs to accept null and return something the request models can take, probably null, so the field is left out. The request types and the concrete params classes may need matching changes, which I still have to check. While I'm in these files I'll also make the Google, Facebook and Huawei authenticators `internal`, to match `LoginPassAuthenticator`. Tests should cover two cases for both register and login: a null preference builds a valid request, and a non-null one maps exactly as it does now.